The actor screen's view model hands its credit filtering and list setup to an opaque bridge call identified only by a number, so nobody can read or change what it does. The actor's movie and TV lists should be built in plain Java inside the view model. Only credits that have a poster and a title (a name for shows) should appear, each title at most once. Missing credits should give empty lists instead of failing.

Right now ActorViewModel passes three private steps to VMPPBridge.invoke with numeric ids: filterValidMovies, filterValidTvShows and processAndSortLists. The two filters cast the returned Object to a list. I can't tell from here what the bridge does, and that is the problem. The adapters that bind credits are being converted the same way, so this class should stop depending on the bridge as well.

For each filter I'll guard against a null actor, null credits and a null cast array, and return an empty ArrayList in those cases. Otherwise I walk the cast and keep an entry only if it is non-null, has a poster path and has a display string. For movies that is getTitle and for shows it is getName. These are the same fields the adapters now show. Keeping only entries with a poster avoids rows of placeholder images. Deduplication uses a HashSet of ids. The first occurrence wins, so the cast order is kept, which matters because an actor can be credited twice on one title under different roles. processAndSortLists then assigns masterMovieList and masterTvList from the filters and calls the existing sortAndPublishLists. That keeps sorting and publishing in the one place the class already has, which is better than writing them again here. Once nothing uses the bridge import I can drop it.

Tests should check these cases: a null actor or missing cast gives empty lists, entries without a poster or a title are dropped, and duplicate ids keep only their first entry. They should also check that processAndSortLists fills both master lists before publishing.